The widget helper called WidgetImageHelper is misnamed. Most of what widget code asks it for is intents and click wiring: gallery, launcher, component, auto-start, view and shortcut intents, plus the per-view click setup. Bitmap capture is only part of what it does. It also exposes several near-duplicate capture entry points, and different widgets call different ones. I want the helper renamed to WidgetIntentHelper, with every widget referring to it by that name. Where the duplicate capture functions do the same job, widgets should call one shared function. Widget rendering, click targets and request codes must not change.

In this iOS-style super widget, the update path inflates a view and hands it to previewHolder. It then builds RemoteViews from layout_super_widget_ios_46_1, captures the view with captureWidgetView into ivImage, and wires seven click targets through setClickIntent, each with its own intent factory. The six icon targets use minuteUnit as their request code and ivAdd uses minuteUnit + 1000. The update is then pushed through AppWidgetManager. This file already calls captureWidgetView, so here the only change is the class name.

The rename affects the whole project, not just this widget. The dinosaur widget calls buildBitmap, XPanelWidgetProvider2 calls captureViewBitmap, and PictureScrollViewLogic calls drawWidgetToBitmap. In the view-plus-widget-descriptor form I am consolidating, these all appear to do the same thing as captureWidgetView, so I point those callers at captureWidgetView under the new name. I should check the implementations before merging them to be sure they really match. captureWidgetBitmap in MemorialDayWidgetProvider stays its own function for now, because I haven't confirmed it is equivalent. drawViewToBitmap, captureRoundedViewBitmap, getWidgetSizeFor and setBitmapFromPath take different arguments or have a distinct role, so they only change the class name they are called through.

I could keep WidgetImageHelper as a deprecated typealias so the change lands in smaller steps. But the callers are few and all internal, and leaving two names around would bring the confusion back. So I update every reference in one pass, including explicit imports such as the one in PictureScrollViewLogic. This file's imports may need a look as well.

The real risks are behavioral, not syntactic. Request codes must stay exactly as they are, meaning minuteUnit for the icons and minuteUnit + 1000 for ivAdd. If they changed, PendingIntents could collide and send a tap to the wrong target. Each view id must also stay paired with the same intent factory. A test should build the RemoteViews for a given widget id and check three things: the captured bitmap keeps the expected widget size, each of the seven ids fires the expected intent action or component, and the ivAdd request code stays separate from the others. A compile across all widget modules will catch any reference I missed.